Generating the SPED Fiscal block H (inventory) fails with a NullPointerException when the company has no accounting configuration record. The own-stock listing should still be produced, leaving the account empty. The third-party stock listings should report the existing friendly "register the account first" message rather than crashing. Users need a clear outcome instead of a stack trace.

In the own-stock path, when tipoBuscaPlanoConta equals SpedFiscalConstants.BUSCAR_CADASTRO_EMPRESA, each row takes its account from contabil.getPlanoContaEstProprio(). In the third-party path, the code checks getPlanoContaEstTercOutros() or getPlanoContaEstTercMeu(), depending on tpEstoque. All of these dereference contabil directly. When the company has no accounting record, contabil is probably null, and the first row throws an NPE. For own stock I will pass null as the account when contabil is null. That mirrors the state where the company record exists but the account field is empty, and it avoids adding a new error case the report never had.

For third-party stock, the code already throws a SpedWritterException when the account is missing. A missing contabil means the same thing to the user, so I fold contabil == null into that same condition. The setPlanoConta call after the check then stays safe. The check still runs per row, so an empty result never throws, as the comment says.

Tests should cover a null contabil for own stock with BUSCAR_CADASTRO_EMPRESA, which should give rows with a null account. They should also cover a null contabil with tpEstoque 2 and with the other type, which should each raise the matching message. A null contabil with no third-party rows should raise nothing.